The picture pager's auto-advance timer never ends. Each time the pictures screen opens, it starts a background thread that checks every second whether to move to the next page. That thread keeps running after the screen is closed, so threads pile up and keep posting page changes to a pager that no longer exists. The timer should end when its screen is destroyed, as the periphery carousel's should. The rotation order is also wrong: it steps one past the last page before wrapping. With 3 pictures it should cycle 1, 2, 0, 1, and so on.

Today `initView` in ShowPagerFragment starts an anonymous Thread whose `while (true)` loop sleeps a second and, once more than 5 seconds have passed since `disM`, asks the `handler` to advance. Nothing breaks that loop, and the class keeps no reference to the thread. The handler also has an off-by-one. It calls `mPager.setCurrentItem(disPlayId)` first and only resets to 0 when `disPlayId` equals `mImages.size()`. So it asks for index `size`, one past the last page, before wrapping. The fix is to wrap first when `disPlayId >= mImages.size()`, then set the page, then increment.

To stop the thread, I'll add a volatile `stopped` field, loop on `!stopped`, and set it in an `onDestroy` override that also calls `handler.removeCallbacksAndMessages(null)` to drop any queued advance. I prefer the flag over interrupting because there is no thread reference to interrupt. An interrupt would probably also just land in the loop's catch and loop again. The same pattern goes into PeripheryPagerFragment, which has the identical unending loop, so both carousels behave alike. The worst case is that the thread finishes one more sleep before it sees the flag, which is fine.

The test should open a real screen and count live threads whose class name starts with the fragment's name plus "$". It should assert that setup started exactly one, then destroy the activity and wait until that thread is no longer alive. I'll put that helper in ZhoubianActivityTest for the periphery carousel, and reuse it from DreamShowDialogActivityTest with a one-picture entity extra so that ShowPagerFragment gets created.